When the server sends `comm_tel` as an empty object for a community level, parsing the dweller info fails. The building's levels then can't be picked in the room-manage selection screen. Unset text fields that arrive as `{}` or `[]` should be treated as empty, so the level still offers its entries.

`CommunityDwellerInfo` maps `comm_tel` and `target_path` as plain `String` fields with only `@SerializedName`. Gson's default String handling expects a string or primitive. When it meets `BEGIN_OBJECT` or `BEGIN_ARRAY` it throws, so the whole response for the level fails to parse, and picking a level in `RoomManageSelectRoomActivity` goes nowhere. The server evidently uses `{}` or `[]` to mean "no value" for these texts.

I'll attach a small `TypeAdapter<String>` through `@JsonAdapter` on just those two fields, rather than registering a global String adapter. A global one would quietly change the parsing of every string in every bean. On read it peeks: for an object or array it skips the value and returns null, and otherwise it uses `nextString`. Writing passes the value through unchanged. An explicit JSON null probably needs a look, since `nextString` would fail on it. The test should set `comm_tel` to an empty object on every comm. It then selects the first level through the picker's confirm button and checks that the level's shown value becomes "1单元".